The education screen has two lifecycle problems. First, every time its view is recreated, another listener on the view model's online flag is added and none is ever removed. Old fragment views then keep reacting and may try to open the login screen through a stale activity. Second, building the list header crashes if the education data has not loaded yet. The screen should register one live listener per view and show a count of zero instead of crashing.

Right now the fragment attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.getOnlineField() while it sets up its observers. Because it is anonymous, nothing in the fragment keeps a reference to it, so onDestroyView can only call viewModel.clearListener() and cannot detach it. The view model outlives the fragment's view, as the existing comment says. Each recreation therefore stacks another callback that still captures the old fragment and calls viewModel.openAuthScreen(getActivity()), where getActivity() may by then be null. I'll hold the callback in a field and remove it in onDestroyView next to clearListener(), before super.onDestroyView(). Rebuilding it in a field each time the observers are set up keeps exactly one registered per view. Switching to a lifecycle-aware observer would be tidier, but the online field is a databinding Observable, not LiveData, so explicit add and remove fits. I still need to check that onDestroyView can't run before the callback is assigned, since removal would then get null.

Separately, the header count calls getEducationData().getValue().size() with no null check, yet the loop just below already guards against a null value. So the header throws before data arrives. I'll make the count fall back to 0 when the value is null. Tests should cover rotating or recreating the view, then toggling the online flag and confirming the auth screen opens once. They should also build the list with no data loaded and expect a zero count with no crash.